Tapping a row in some lists can crash the app when the tap arrives while the list is changing, for example during an update or removal animation. This happens in the signed-in devices list, the stream list and the playlist list. At that moment the tapped row no longer maps to a position in the data, and the click handler still tries to fetch the item. A tap on a row that has no position should simply be ignored and not crash.

In ItemClickListener.onClick, the cases for RelativeItemHolder, StreamHolder and PlaylistHolder call getAdapterPosition() on the holder and pass the result straight into items.get(...) or list.get(...) on the owning adapter. RecyclerView returns NO_POSITION (-1) when a holder is bound but its position is pending, as happens while the data set is being changed. A get(-1) on an ArrayList throws IndexOutOfBoundsException, so a tap during that window ends the app. The device case's own comment says the read is only there to check that the row still maps to an item, but it never does check.

The smallest fix is to compare getAdapterPosition() against RecyclerView.NO_POSITION right after each holder and adapter are cast, and to break out of the switch if they match. That way the tap does nothing and the rest of each case stays as it is. I could clamp or look up the item some other way, but the holder has no valid row to act on, so ignoring the tap is honest. I'll extend the existing comment in the device case to say why. The file needs the androidx RecyclerView import for the constant. I'm guarding only the three cases that index by adapter position, and other cases in this switch probably deserve a look for the same pattern.

A test should simulate a holder whose getAdapterPosition() returns NO_POSITION for each of the three cases. It should assert that no exception is thrown and no activity or request is started, and that a valid position still opens the same item as before.